The shared loading dialog is not really shared. Whenever a caller passes a different context, it quietly replaces the existing dialog. A dialog shown from one place can then be lost to a later caller. It should stay one instance until it is explicitly cleared.

Right now getInstance builds a new SingletonLoadingDialog whenever the instance is null or its context's base context differs from the one passed in. The check casts through ContextWrapper because Dialog wraps its context. So any caller with a different context, even in the same screen, drops the reference to the previous dialog. If that dialog is showing, the code probably can no longer reach it to dismiss it. The singleton contract is then broken. I am going back to building only when instance is null. The caller that needs a fresh dialog for a new activity must call clearInstance first. I will also rewrite the javadoc to say that the first caller's context is kept.

The ContextWrapper import becomes unused and goes. In LibraryDialogsTest, the loading-dialog assertions from the mixed test pin the behaviour I am removing, so they have to go. What remains covers only GuideWindow getting its subclass's activity, and I will rename the test to say so. A later test could pin that a second context gets the same instance until clearInstance runs.